The Archive class is full of redundant casts on null and on values that already have the right type. Examples are `(byte[][]) null` passed to Sprite.read, fields initialised with `(int[]) null`, and a doubled `(byte[]) (byte[])` in getBytes. They add noise, make the code harder to read, and draw compiler or IDE warnings. The class should read cleanly with these casts gone and its behaviour exactly as it is now. Other files need the same cleanup.

Right now Archive casts null to an array type in several places. The static fields blobs, currentValues, defaultValues, cache, limits, descriptors and kinds are declared that way, and blobs is reset with `(byte[][]) null` in two methods. getBytes also casts the result of getObject to byte[] twice. None of these casts changes what the code does. Assigning null to a field of array type needs no cast. A second identical cast on a value already cast to byte[] does nothing. So the plan is to drop the extra casts and keep exactly one `(byte[])` in getBytes, since getObject returns Object and that single cast is still needed.

The one spot that needs care is the call to Sprite.read with null as its second argument. In a method call, a cast on null can decide which overload gets picked. If Sprite.read has more than one overload taking something at that position, a bare null might become ambiguous or bind to a different method. I need to check Sprite's overloads before removing that cast. If a bare null is ambiguous, compilation should fail and tell me. The static initialiser still sets limits afterwards, so dropping the cast on its initial null changes nothing there. A test should confirm that case 5 still yields a sprite record, that getBytes returns the same bytes, and that the method that copies defaultValues into currentValues still leaves blobs null.